Task implementations log with bare numeric levels such as 10000, 20000 and 40000 in their calls to runtime.log and in their comparisons against getLogLevel(). Readers cannot tell which severity a number means, and a typo goes unnoticed. The calls should state their severity by name, through the task API's TaskLog, and logging behaviour should stay the same.

In JDBCSelectTask the column names, each row's buffer and the row count are all logged with runtime.log(10000, ...) inside the doLog guards. The related tasks use the same style. The LDAP tasks, JsonExtractTask and HttpTask use 10000 for debug detail, 20000 for informational lines such as the LDAP and HTTP URL messages, and 40000 for errors. Their guards compare getLogLevel() against 10000. The numbers spread from file to file, and nothing ties them to a meaning.

I plan to import com.brinoro.task.api.TaskLog and replace 10000 with TaskLog.LOG_DEBUG, and the same for LOG_INFO and LOG_ERROR where those levels occur. The replacement only preserves behaviour if those constants hold exactly 10000, 20000 and 40000, so I need to confirm that in TaskLog first. In this file nothing else changes: the doLog guard, the i+1 column offset and the message formats stay as they are. Because the same pattern appears in other tasks and in HttpTask, I am converting those too, including the <= comparisons, so that no stray literal is left behind. A useful test logs a select at debug level and checks that the column, row and "Rows: {0}" messages still appear at the same level as before.